Several comments in the game screen class refer to names that do not exist in the code around them, such as sceneContainer, screenY, tiltFactor, markerTimers, flashTimers, persistentImages, distanceMap, pathMap, dialogStep and tileInfo. There is also a leftover "from piece 2" marker line. Someone reading the camera, cell-freeness, round-reset, level-release, dialog-key and tile-trigger logic cannot match the comments to the fields they describe. The comments should name the fields the code really uses, and the stray marker should go. Behaviour must stay exactly as it is.

The code itself is fine. The trouble is that its explanations point at identifiers a reader cannot find. In triggerTile, the comments describe categories from tileInfo[7], scores from tileInfo[8] and action durations from |tileInfo[8]| * 10, but every access in that method is to bufferB, such as bufferB[7], bufferB[8] and bufferB[6]. In isCellFree, the comment names markerTimers and flashTimers, while the loop reads itemTimers against itemLifetime >> 2 and itemSlots, and clearRoundState opens by setting itemTimers to null. In updateCamera, the comment speaks of screenY and tiltFactor, while the test reads sprites2[turn].drawY and the snap formula multiplies by colCount.

My fix is to rewrite each stale comment so that it uses the live identifier and keeps the surrounding explanation as it is. I also want to drop the "---- from piece 2 ----" line above the class overview comment, because it says nothing about the code. The other way to make names and comments agree would be to rename the fields to match the comments. I reject that. bufferB, itemTimers, colCount and the others are used across the whole class. Renaming them would touch far more code for a documentation problem and could break behaviour. The comments are the cheaper and safer thing to bring into line.

Some of the replacement names are not on the lines I am editing, so I still need to confirm each against the field declarations and the method bodies before I write it down. In the overview comment, the object that returns command strings to cmdSelect and handleCommand should probably become dialog. In releaseLevel's doc, the set of surviving images should probably be blockingTiles, and the static maps should probably be distanceSteps and path. The keyUpRight doc says an open dialog advances a step counter, and that counter is probably spawnIndex. I need to read that method to be sure the field it increments really has that name. For bonusTimers I should check that clearRoundState nulls it next to itemTimers. If it does not, the doc sentence saying both become null would be wrong in a new way.

Two corrected comments need particular care. The camera comment's arithmetic example should stay as it is. With viewHeight 240 the thresholds really are 180 and 150, so a value of 160 is below 180 and above 150. Only the name of the variable tested changes, to drawY. The snap comment should end up stating the shear as colCount * y * fixedScale[tileHeight] >> 16, which is exactly what the cameraX expression computes. In triggerTile, the score example (a positive bufferB[8] of 5 gives 50) matches the multiplication by 10 in the code. The range remark (Manhattan distance under 5, or under 6 for category 23) matches attackRange being 5 plus 1 for category 23, so only the map name inside that sentence changes.

Nothing else in the file has to change. No statements, conditions or constants move, and only comment text is edited. I should leave alone any comment that already names real fields, such as the one in triggerTile saying the cell is emptied before its effects run. That one matches mapFrames being set to 0 before scoring.

There is no runtime behaviour to test. The useful checks are that the class compiles to the same result and that a search of the file turns up no remaining references to the old names: tileInfo, markerTimers, flashTimers, persistentImages, distanceMap, pathMap, dialogStep, tiltFactor, screenY or sceneContainer. If a lint or doc check that flags unresolved identifiers in comments exists in the project, running it over this class would catch the same kind of drift later.